In ClientBookingTest, the javadoc describing the full calendar selection sits above the basket helper, directly on top of basket's own javadoc. That leaves pick undocumented and gives basket two comments. Each helper should carry only the comment that describes it, so readers aren't misled.

Among the test class's helpers, basket picks a day for one hour, one cleaner, no supplies, once, at 12:00, and opens the basket. It does this by calling pick with fixed arguments. pick takes the date, extra hours, cleaners, supplies, recurrence row and slot. Right now two javadoc blocks sit stacked above basket. The first one, "From the calendar: a date, hours above the minimum, cleaners, supplies, a recurrence row and a start time", clearly describes pick's parameters, not basket. It probably ended up there when basket was inserted between that comment and pick.

The fix is to move that comment down onto pick, not to delete it or merge the two. Each comment already matches one method exactly. Nothing else references it, and behaviour doesn't change, so no test change is needed. Compiling and running the class as before is enough to confirm it.